The provider methods in the settlement providers module have confusing parameter names. The first parameter of each provider is called `$this`, which reads like a receiver and not an ordinary argument of a static method. The trip summary provider calls its `ActivityHolder` parameter `activityConnection`, which doesn't match its type. The class Javadoc also refers to `$this`. I want readable, consistent names that match the other provider modules being tidied at the same time. What each provider builds, the order of the arguments and the null checks must not change.

Each provider here is a public static method. Its first parameter is a module instance (`SharedModule`, `AppModule`, `ServiceModule` or `CoreModule`) named `$this`, and the only thing done with it is `Objects.requireNonNull`. Next comes `ParamChecks.checkNotNullParameter(application, "application")`, and then the view model is constructed. `provideTripSummaryViewModel` also takes an `ActivityHolder` named `activityConnection`. It calls `getActivity()` on it, maps a null activity to a null `ViewModelStore`, and passes that store into a memoized `PaymentMethodViewModelProvider`. The class Javadoc says "$this is only null-checked".

The problem is readability, not behaviour. `$this` is a legal Java identifier, but in a static method it suggests an implicit receiver, and it stands out next to the descriptive names around it. It is unclear why the name was chosen. `activityConnection` does not match its `ActivityHolder` type. The sibling modules use `connection` for the same kind of parameter, so the same concept has different names across files. The order, loading and view-model provider modules are getting the same renames, and I want this file to come out identical in naming: `module` for the module argument and `activityHolder` for the holder.

I am choosing `module` over the concrete type names (`sharedModule`, `appModule` and so on) because the parameter's only job is to be null-checked. A single generic name then reads the same in every provider, and the Javadoc can say "The module is only null-checked" once for the whole class. I am keeping the parameter and the `requireNonNull` call rather than dropping them, because callers pass the module positionally and changing the signatures would go well past a rename. Renaming is source-compatible for Java callers because arguments are positional. Still, I should check the project for anything that depends on parameter names, such as reflection or generated wiring. That is probably not the case for these static providers, but I want to confirm it.

Several things must stay exactly as they are. `checkNotNullParameter` keeps the literal `"application"` and `"deliveryOrderViewModel"` as messages, because those strings belong to the checked arguments and not to the renamed ones. In `provideSettlementDetailsViewModel`, `profileRepository` is passed before `deliveryOrderRepository`... more precisely, before `deliveryOptionsRepository`, the reverse of the parameter order. A comment already records this, and I must not reorder it while I am editing the signature. The null-activity path in the trip summary provider still has to hand a null store to `PaymentMethodViewModelProvider`. Only the variable read changes, from `activityConnection` to `activityHolder`.

Outside this file, the other provider modules receive the matching renames and Javadoc updates. Their Javadoc corrections are unrelated to this file. I should also search for any stale mention of `$this` or `activityConnection` in comments across the modules, so that the documentation does not drift from the code.

Tests should confirm the behaviour is unchanged. Passing null as the module should still throw a `NullPointerException` from `requireNonNull`. Passing a null application should still fail with the "application" parameter name. For `provideSettlementOrderViewModel`, a null `deliveryOrderViewModel` should still be reported by that name. For the trip summary provider, an `ActivityHolder` whose `getActivity()` returns null should still produce a view model without throwing at construction time. A test for the settlement details provider that pins the profile and delivery-options argument positions would catch an accidental reorder during the signature edit.